Adding a new family from the households list has no end-to-end coverage. The flow runs from the list's add-family button, through the volunteer consent and Aadhaar lookup, into the resurvey screen, where a member is looked up and filled in, a house photo is taken and the household is submitted. A regression anywhere along this path would go unnoticed. I want a test that walks the whole path the way a volunteer would. It should confirm that an invalid Aadhaar is rejected with the usual message, and that the submitted household reaches the server with the new member and her father's Aadhaar.

The existing tests in this class already drive the households list and the household detail screen through shared helpers: openList, click, dialogWith, type, pick, toast, lastStarted, open, idle and visibleTexts. Those helpers are enough to script a full user journey. The test just above this one checks that HARIKA ends up in a household's personlist with four members. So the fixture data already treats Harika as a person who can be added to the Kondapalli family, and I can reuse her as the member here.

The path I need to exercise starts on the list with btnAddNewFamily. It opens a dialog that needs chk_add_volunteer ticked and an Aadhaar typed in before btnPersonDetails does anything. I first enter a number one digit off from a real one and expect the not_valid_aadhaar toast. That pins down that the rejection comes with the not_valid_aadhaar toast. Then I enter Venkata Rao's number, who is head of 1029000101, and cast the started activity to ResurveyDetailActivity. That class has to be imported into the test.

Inside the resurvey screen, btnAddFamily opens the member dialog. I type Harika's Aadhaar, tick the consent box and look her up, then wait with idle so the name can be checked in tv_name. Relation, father and mother are chosen through pick, which matches entries by prefix. That is why the father and mother options are given with a trailing " (", which probably separates the name from an Aadhaar suffix. Adding her should make "Harika Kondapalli" show up in ll_members_details. Submitting needs a house photo first, so I use Camera.answer after btnCaptureHouseImage. Then btn_submit opens a confirmation dialog, identified by btnheadoffamily, whose btnSubmit I press.

The assertions that matter most are at the end. The app should return to HouseholdsListActivity. The first stored household should hold Harika at index 3 of personlist, and her fatherAadhaar should be 631700210375. That last value shows the father pick actually carries through to the payload and is not just displayed. The fake server probably needs a look: it has to answer the person lookups for both Aadhaar numbers and record the submitted household in its households collection, and it may need extending for this flow.